In PushCraftRequest, the pushed-to destination is held in a field called "ti", and the constructor takes it as "te". These names say nothing about what they hold. Give the field and the constructor parameter a clear name so the push logic reads plainly. Behaviour should not change.

PushCraftRequest keeps its IPushable in the field ti, which the constructor fills from a parameter named te. Later, once tc.useMEEnergy(2) succeeds, the code calls ti.pushItem(is) and takes back whatever the target refused. With two-letter names, a reader has to trace the constructor to learn that ti is the destination of the push. That is the same kind of unclear naming now being tidied in the cable, cell-array and pattern classes, where co and List become offset and inventories, and o becomes offset, out or inventories.

I'll rename the field to target and give the constructor parameter the same name, assigning it with this.target = target. The pushItem call in the energy-guarded branch then uses target. The field keeps package-level access, so I still need to search the project for any outside reads of ti before renaming. This is a pure rename, so no new test is needed. The existing behaviour, where items go back to the pool when the energy charge fails, should stay covered as it is.